The binding classes look up their variable ids in unnamed.BindingIds instead of the standard data-binding id class BR. Ids set through setVariable or announced through notifyPropertyChanged should match what the rest of the data-binding setup and the callers use. Otherwise variables may be rejected or property changes ignored. Every binding implementation should use BR consistently.

This binding implementation stores a FloorArticle but no view reads it. Its setVariable accepts only one id, item, and it compares that id against BindingIds.item. The other binding impls are moving their ids from BindingIds to BR, including ItemModelZooTextInImageCarouselBindingImpl, which has the same FloorArticle shape. This file therefore has to follow. If it kept BindingIds while callers pass BR.item, the comparison could fail whenever the two constants differ. setVariable would then return false and the article would never be stored. It is a plain swap of the import and the one comparison, plus the comment that names the id.

I change nothing else here. The class has no notifyPropertyChanged call that I can point to. Other ids still need their own look, such as title in ToolbarBindingImpl and myGame and activity in the mine module. BR probably declares all of them, but I need to confirm that. A test should check that setVariable with BR.item stores the article and returns true, and that any other id returns false.